The series ranking row binding, and its sibling row bindings, do not build against the standard androidx data binding library. They name the component type, the binding-map helper, the rebind call, the tag key and the overridden methods with short names whose meaning is unclear. They also leave out parts of the binding contract the library expects: invalidating everything, setting a variable, and reacting to field changes. The bindings should compile against the androidx data binding API and behave like ordinary generated bindings, so the ranking screens inflate and rebind reliably.

Right now SeriesRankingBinding takes a `c.k.c_2` component. It builds its slot array with `h(component, view, 5, viewIndexes)` and tags the root view under `c.k.g.a.dataBinding`. It triggers the first pass with `j()` and overrides `b()` and `d()`, which clear the dirty flags and report whether any are pending. None of these names say what they do, and they do not line up with androidx `ViewDataBinding`. That class expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also expects `invalidateAll`, `setVariable` and `onFieldChange`, which this class does not provide at all.

I am switching to the library's own names instead of keeping a small adapter layer that maps the short names onto them. An adapter would keep the unclear vocabulary alive in every binding and hide what each call does. `mapBindings` takes an extra includes argument that the current call does not pass. This layout has no included layouts, so I pass null. The count stays at 5, so slots 1 to 4 still fit.

Since the layout has no variables, `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`, the same as the constructor. `executeBindings` only zeroes the flags.

The same rewrite has to land in RankingTeamBinding, PlayerRankBinding, BowlerRowBinding, BatsmanRowBinding and probably other row bindings. Their base classes still need a look to confirm they take a `DataBindingComponent` in the super call. Tests should pin down a few behaviours. After construction, the root carries the binding under the `dataBinding` tag. `hasPendingBindings` is true until `executeBindings` runs and true again after `invalidateAll`. `setVariable` rejects any id.